The Moon tab always shows the same phase picture, drawn at a fixed 256-pixel size. The picture is never turned to match the sky. The bright limb should point toward the Sun, and the disc should turn with the Moon's axis and with the observer's parallactic angle.

The themed Moon tabs (the nature-picture tab and the GL tab) also need a way to add their own views, data, listeners and texts to the shared Moon tab. Without that, each theme has to copy the base tab's setup, and the small-moon theme cannot simply reuse the nature tab.

Today MoonFragment does the minimum in onCreate: it makes a MoonCalc and the DialDrawable2 for the rise/set curve. In the per-moment update it fills the phase name, the illuminated fraction and the age. It then sets moonImage to drawPhase(256, phase) before computing the Moon's geocentric position, hour angle, altitude and azimuth. So the picture depends only on the phase. Nothing about the Sun's direction, the Moon's axis or the observer's latitude reaches it. A theme tab cannot change how the picture is drawn without overriding the whole update.

I want the update to work out the three angles a realistic renderer needs and pass them, with the phase, to one overridable method. I call it showRiseSetTimes. The name does not obviously describe what it does, but it is the hook the themed tabs override. Its default body keeps today's behaviour, drawPhase(256, phase) into moonImage, so the plain tab looks the same. I also drop the old direct call in the update so the image is only set in one place. For the bright limb I fill a sunGeocentric vector from planetModel.calcPosition and use MoonCalc.brightLimbAngle(sun, moon). For the axis I reuse the same function against the north ecliptic pole, at right ascension 18h and declination 90 minus 23.4393 degrees. This ignores the 1.5 degrees the lunar equator tilts against the ecliptic. That is a deliberate, documented approximation, and it is far cheaper than a full libration model. The parallactic angle is atan2(sin H, tan φ cos δ − sin δ cos H), in degrees. It reuses the hour angle and latitude already computed for the altitude. One thing to keep in mind is latitudes near ±90°, where tan φ grows huge. atan2 still returns a finite angle there, but it is worth a glance.

For the themes I prefer small no-op hooks over having each subclass override onCreateView again, as MoonSmallFragment did with its background image. After super.onCreateView I keep curveView as curveImage, then call setupViews(rootView), initData, bindListeners and refreshText in that order. I also register a GlobalLayoutSwitchListener with code 7 on rootLayout. It probably drives refreshMoonIcon after each layout pass, but I still need to confirm how that listener dispatches code 7. With the hooks in place, MoonSmallFragment can become an empty subclass of NatureMoonFragment, and the GL tab can plug in the same way.

The curve is the awkward edge case. Bitmap.createBitmap fails for a zero width or height, so drawMoonIcon must only run on a measured view. I add a curveDirty flag. refreshMoonIcon redraws only when the flag is set and curveImage has positive width and height, and it clears the flag before drawing. Whoever asks for a curve on an unmeasured view should set curveDirty. Where that happens still needs a look in the subclasses. UiTask case 15 now treats MoonSunBaseFragment payloads with its own pendingUpdate flag, and I should check that the two flags do not fight. invalidateLabels just invalidates rootView when it exists, as a default for themes that draw labels themselves.

Beyond this class, MoonSmallFragment shrinks to extend NatureMoonFragment. UiTask's curve task must accept MoonSunBaseFragment. A bitmap renderer that takes the axis, bright-limb and turn angles backs the themed drawing.

For tests, I want to pin down a few things. The plain tab still gets a phase bitmap in moonImage on every moment change. The parallactic angle is zero at hour angle zero and changes sign across the meridian. The bright-limb angle points roughly toward the Sun's position angle at a known date. A curve requested before layout is drawn after the first pass with a positive size, and is not drawn twice.